In the menu's level pane click handler, the local list of indicator children is named `indicatorTables`. That suggests it holds tables, but it holds the indicator actors that get compared with the clicked actor. The name should say what the list holds so the page-selection loop reads correctly. Behaviour must not change.

In the `MenuScreen` click handler, the code takes the children of `pane.indicatorTable` and scans them for the actor that was clicked. The matching index becomes `pane.pageIndex`. If nothing matches, the current page stays. The local variable is called `indicatorTables`, but each element is one indicator image and the table is their parent. A reader could easily think the loop walks several tables. I am renaming it to `indicators` to match what the comment already says about indicator children.

This fits the other renames going through the project, such as `maxwHeight` becoming `requiredFlowers` and the `onChange` parameters becoming `state`, `previous`, `crossed`, `delta`. The rename is local to this method, so nothing else has to change. A test can check that clicking the i-th indicator sets `pageIndex` to i, and that clicking an actor that is not an indicator leaves `pageIndex` as it was.